When a WF declaration is followed by a continuation line that holds only WF attribute keywords, the colorization does not treat that line as part of the declaration. Only lines starting with "*!-" are recognized. Attribute-only lines should count as continuation lines too, so the declaration is highlighted correctly.

In isNextMpDeclarationLine, when declare contains "*!WF", the code cuts suite at newLine and splits it on spaces. It then loops over the tokens, checking each one with a found flag. But toReturn starts as false and nothing before the loop sets it to true. So the token check probably can only leave it false, and, as the existing comment admits, only the later "*!-" prefix test can return true. The simplest fix is to start from true whenever the line has at least one token. The loop can then clear it when a token is not a known WF attribute. I'm using tokenizer.hasMoreTokens() for that starting value so an empty or space-only line still gives false. A separate flag isn't needed. I'll also update the comment.

One edge case: StringTokenizer splits only on spaces, so tabs stay inside tokens and probably make those tokens unrecognized. I should confirm the loop really sets toReturn to false on an unknown token and that nothing after the loop undoes this. Tests should cover four cases: an attribute-only line returns true, a line mixing attributes with other words returns false, an empty line returns false, and a "*!-" line still returns true.